EntryActivity carries clutter in onCreate that makes the camera screen setup harder to follow. An AnalyticsUtil instance is kept as a field even though it is only needed while the activity is being created. Several overlays and labels are also hidden by hand in code. The goal is a leaner activity that behaves exactly the same when it opens.

Right now EntryActivity keeps `analyticsUtil` as a private field. It is assigned in onCreate, passed to the view model through `vm.analyticsUtil`, and then used for `trackPageView("CameraView")`. The view model holds its own reference, so the activity field probably serves no purpose beyond onCreate. I still need to search the rest of the class for other uses. If there are none, I can make it a local variable in onCreate, which shortens the activity's state and makes clear that the view model owns analytics from then on.

onCreate also sets `overlaySettings`, `overlayNoFaceDetected`, `layoutGroupInternetSearch` and `noFavoritesLabel` to View.GONE right after inflating. That duplicates what the layout or its bindings should express. Hiding them in the layout keeps the initial state in one place and avoids the views flashing visible first. So I have to change the layout XML, and the included overlay layouts, to default to gone, and check that any data binding controlling visibility still shows them when needed. A test, or at least a manual check, should confirm that on launch none of the four views is visible and that the camera page view is still tracked once.